The prescription record list can show the wrong data when list requests overlap. If the user pulls to refresh while a page load is still pending, or loads fire in quick succession, whichever reply arrives last is applied, even if it answers an older request. Old pages can then end up mixed into or replacing fresh results. Also, a malformed list reply leaves the screen stuck so scrolling no longer loads more, and a failure in another request on this screen can wrongly re-enable loading. Only the newest list request should affect the list and loading state.

Right now `getData` sets `isLoading` to true and fires a POST to `UrlUtil.listPresc`. Its callback clears the footer spinner and the refresh spinner, and on `code == 1` it posts the `info` array to the handler as message 100. There the array goes through Gson into a list of `PrescBean`. Nothing ties a reply to the request that caused it. The `isLoading` flag stops scroll-triggered duplicates, but a refresh probably calls `getData` regardless. Two requests can then be in flight at once, and they resolve in any order. A late reply from an older request lands last and overwrites or appends stale data. Its `onFailure` can also clear `isLoading` and the spinners while the newer request is still running.

I want to give each list request a number from a counter on the activity and capture it in the callback. Cancelling the old `HttpUtils` request would depend on the library's cancel behaviour, which I'd still need to check. A plain sequence check is local and easy to reason about. The check has to happen in two places. `onSuccess` and `onFailure` return early when their number isn't the latest. Case 100 in the handler must check too, because a message can be queued just before a newer request starts. So I pass the number through `obtainMessage` as `arg1` and compare it there. When a stale reply is dropped, its spinner and `isLoading` cleanup are skipped as well. That is fine because the newest request always does that cleanup itself.

Two smaller fixes go along with this. In the `JSONException` branch, `isLoading` is never cleared, so a bad payload leaves the list unable to load more. I clear it there. In the other request's `onFailure` further down, `isLoading = false` looks wrong, since that request never sets the flag. Clearing it there could reopen the scroll guard while a list load is still pending, so I drop that line. I'll keep the spinner cleanup and toast there unchanged.

A test should start two list requests and deliver the older reply after the newer one. The list should then hold only the newer data, and `isLoading` and the spinners should follow the newer request alone. It should also check that a malformed JSON reply leaves `isLoading` false, and that a failure of the other request during a pending list load does not reset `isLoading`.